Layout sizing in WordMain and the sibling fragments reads the device width from a field named MainApp.unusedCounter. Each fragment also sets a label through a field called pendingText. Neither name says what the field holds, which makes the width math hard to read and easy to misuse. Give both fields names that state their meaning, with no change to sizing or labels.

Today WordMain's onCreateView puts its label "WordMain" into pendingText. When it resets the video, it sizes the view by taking MainApp.unusedCounter minus 40, times 0.56, as the height. That value is plainly the screen width in pixels: the exerType6 comment works through it as 1080. So the fields are mislabelled, not wrong. I plan to rename them, MainApp.unusedCounter to screenWidth and the fragment label field to text. This means editing the declarations, probably in MainApp and PhoneticFragment, and every reader in the same pass. The other exercise fragments, DtTextOnline and gameUnit all read the width for row budgets and column counts, and all of them have to switch together or the build breaks.

Keeping a deprecated alias would leave two names for one value, so I won't add one. Comments that quote the old name, such as in exerType9 and exerType7, get updated too. The arithmetic stays exactly the same. gameUnit also moves its bookid argument from currentBook.id to currentBookIndex; that is not part of this rename and needs its own check. A test should confirm the video height still works out to (screenWidth − 40) × 0.56 and that the grid column counts are unchanged.